The tracking API service factory takes its Retrofit dependency as an `a<m_2>` from `m.a`, a type whose meaning is unclear from its name. Callers should be able to pass a standard `javax.inject.Provider<m_2>` instead. Its sibling API service factories (sources, suggest, vertical, QA, recent, push) should move to that same type, so wiring them up stays consistent and readable.

Today the factory stores `retrofitProvider` as an `a<m_2>`. Its constructor, `create`, and `provideInstance` all accept that type. `provideInstance` calls `retrofitProvider.get()` and hands the resulting `m_2` unchanged to `proxyProvideTrackingApiService` along with the module. Only `get()` is used on the dependency, so `javax.inject.Provider` covers everything this class needs. I could add an adapter that wraps a `Provider` into an `a`, but that keeps the unclear type in every signature. Changing the field, constructor, `create` and `provideInstance` directly to `Provider<m_2>` is simpler.

The sibling factories share this exact shape and change the same way. Any code that builds these factories with an `a<m_2>` still needs a look to confirm it now passes a `Provider`. The instance `get()` probably just delegates to `provideInstance` and needs no change. Ordering stays the same: the provider is queried before the module method runs, so if `get()` throws, `proxyProvideTrackingApiService` is never reached. A test should check that `create` accepts a plain `Provider`. It should also check that `provideInstance` calls `get()` once and passes that exact `m_2` to the module.